The generated table adapters for our health, device-settings, health-record and track models can't be read. They call the statement, cursor, operator-group and string helpers through one- or two-letter method names such as a0, j, d, f, w, t and i. Nobody reviewing a bind or load routine can tell whether a column is bound as a string or a long, or read as an int or a long, without opening the helper classes. I want these adapters to read clearly and to behave exactly as they do today.

In the health model adapter every text column goes through statement.a0 in the insert, update and delete binds. The numeric columns already use bindLong. The cursor side is harder to follow: loadFromCursor reads strings with cursor.j, ints with cursor.d and longs with cursor.f. getPrimaryConditionClause builds its group with OperatorGroup.w() and adds imei.i(...) through clause.t. getProperty first passes the name through StringUtils.i and then switches on backtick-quoted labels such as `heartRateTest`. None of these names says what it does. The ones that matter most are i on StringUtils and i on a property, which do unrelated things.

The code itself is sound. The problem is that intent is hidden behind these names. Someone adding a column has to keep sixteen insert positions, seventeen update positions, the query strings and loadFromCursor in step, as the comment in the insert bind warns. Doing that while guessing whether d means int and f means long is how mistakes creep in. So I'm renaming at the call sites: bindStringOrNull for a0, getStringOrDefault, getIntOrDefault and getLongOrDefault for j, d and f, OperatorGroup.clause() with and(...) and eq(...) for w, t and the property i, and StringUtils.quoteIfNeeded for the name normalisation.

Another option is a thin wrapper in each adapter that maps readable names onto the short ones. That would multiply small indirections across every model table and leave the helpers as opaque as before. The adapters in this group all use the same handful of calls, so the names belong on the helper classes. For these calls to compile, the statement, cursor, operator-group, property and string helpers have to expose these names. Whether that means renaming the methods in place or adding aliases still needs a look. The device-settings, health-record and track adapters get the same treatment so that no adapter is left on the old names.

Behaviour must not move, and a few places are sensitive to that. getProperty only works if quoteIfNeeded returns exactly the backtick-quoted form the switch cases expect. If it quoted differently, every lookup would fall through and throw. The string binds presumably bind SQL NULL when the getter returns null, as a0 did, and I'm keeping that. The cursor getters presumably fall back to a default when the column is missing or null. I'm keeping the exact int-versus-long split per column: blood_oxygen, heart_rate, ersi_heart_rate and calories are ints, while the two system times and step_time are longs.

The bind positions themselves stay put. In the update bind, positions 1 to 16 are still the full column list and 17 is the imei again for the WHERE clause. The delete bind still takes just the imei at position 1. The primary condition still holds only imei, matching the one-column key. A stray position swap during a mechanical rename is the likeliest regression, so I'm checking each line against its neighbour.

A test should insert a HealthModel with some string fields set to null, then load it back and compare every field, which covers the rename of both binds and cursor getters. It should call getProperty with "heartRateTest" and with an already quoted name, and check that both resolve while an unknown name still throws. It should update a row and delete it by imei, confirming that only that device's row is touched. The same round trip for HealthRecordModel, with its three-part key, and for TrackModel would cover the other adapters.